The activity record sync manager is hard to read and easy to get wrong. Magic numbers repeat across it: the 10-minute cache window, comment list sizes, group chart bounds, the 7-day summary span and growth chart types 0 to 3. Casts do nothing, and names like millis1 and params1 say little. The helper that loads a thread and its comments calls a parameter "page", but that value is passed as the comment sort order, and a nearby comment says "page 1". Please clean this up so the code says what it means. Every request and result must stay exactly as it is now.

The conversion block that turns option durations into minutes does the same thing in every branch. It narrows the getter's value to int, assigns it to duration_left or duration_right, then writes back (long)(x/60). The outer long cast adds nothing. The division is already integer division, and the result fits the variable whether it is int or long. Dropping the cast keeps the truncation the comment describes: 125 seconds still gives 2 and 59 seconds gives 0, because the int narrowing and the integer divide stay. The same goes for (double)(0.0) passed to setTimestamp, and for the (Image) cast on imageResult.getData(), which is probably redundant because the result is typed. I need to confirm getData's declared return type before dropping that cast.

The naming problem that matters most is in getThreadItemAndComments. Its second parameter is called page, but it goes straight into the third slot of Board.getCommentList(thread_oid, 0, page, size). The comment-list task passes `order` in that same slot. So every caller passing 1 has been passing a sort order, not a page number, and the Korean comment about fetching ten items on page 1 misdescribes it. I'll rename the parameter to sort, correct the inline comment and delete the misleading one. At all four call sites, the bare 1 and 10 become Board.SORT_OLDER and Board.DETAIL_VIEW_COMMENT_LIST_SIZE. The 500 in the comment-list task becomes Board.COMMENT_LIST_SIZE. Those names only keep behaviour if the constants hold 1, 10 and 500. Other files are changing alongside this one, so I still need to check where those constants are declared and what values they have.

The same rule applies to the other constants. The pattern-mode cache check appears three times as 10 * 60 * 1000L. Each becomes PATTERN_MODE_CACHE_DATA_REFRESH_INTERVAL_IN_MILLIS, which must equal ten minutes in milliseconds. The comparison stays strictly less-than at all three sites, so a day fetched exactly ten minutes ago is still refetched. The group summary uses three literals. The 15 becomes Group.GROUP_CHART_END_ARRANGE and the 1000 becomes Group.MAX_GROUP_CHART_DAY inside the Math.min. The 7 becomes Group.GROUP_SUMMARY_INTERVAL_DAY.

The getSummary call also hard-codes 7, separately from summary_duration. I'll pass summary_duration instead, so the span and the start calculation cannot drift apart. The growth chart task compares chartType with 0 to 3, and I'll use GROWTH_TYPE_HEIGHT, _WEIGHT, _HEAD and _OBESITY in both the type selection and onPostExecute. Their values must match the ones the callers pass in, which I still need to check.

The rest is local renaming with no effect on behaviour. In the date-range task, millis1 and millis2 become startMillis and endMillis, and params1 becomes listParams, which also stops it being confused with the varargs params. The division by 1000. is kept, so 1500 ms is still 1.5 seconds. In StatInfo, the temporary int variables are inlined, the flag is renamed hasTargetDate, and a redundant int cast on hour is dropped. The (int) on the long difference still binds before the divide there, so 90,000 ms still gives 1.

Tests should pin down that nothing moved. Duration mapping for U, L, R and the two-sided positions should still give truncated minutes. The cache check should pass just under ten minutes and fail at exactly ten. getThreadItemAndComments should reach getCommentList with start 0, the same sort value as before and size 10. The comment-list task should request 500. The group summary should use from 1, to capped at 1000, and a 7-day window ending the day before the current baby day. Growth types should map to height, weight, head and the merged obesity path, and an unknown value should still log and return false.